The image viewer records the paths a user deletes in a list called placeholderTitles. The name suggests display titles, so readers misread what the "DEL" result carries. The list should be named for what it holds, the deleted image paths, with no change in behaviour.

Right now ShowImgActivity keeps two lists. imagePaths holds the images still being shown. placeholderTitles is filled by ImageDeleteClickListener with each path just before that path is removed. Both the done button in ShowImgDoneListener and the delete-last-image branch hand that list back under "DEL" with RESULT_OK. The class comment on ShowImgDoneListener has to spell out that placeholderTitles holds removed paths, and that is a sign the name is wrong. I'm renaming the field to deletedPaths rather than adding more explanation, because a clear name lets that extra sentence go.

The rename has to reach every use. That means the field in ShowImgActivity, the add and putCharSequenceArrayListExtra calls in ImageDeleteClickListener, and the putCharSequenceArrayListExtra call in ShowImgDoneListener. Other uses of the field should probably be checked across the project. The "DEL" key and the element type stay the same, so callers are unaffected. A test should confirm that deleting two images and then pressing done, or deleting every image, returns exactly those paths in order under "DEL".